The material-out form's field handler is out of step with the shared form code. It still calls the single-result callback, the bill-part accessor and the red/blue flag accessor under old names. It also builds its audit request through opaque single-letter Gson calls that nobody can read. The sibling pickers (sale-out, audit, rejects) are being moved to the same clearer names. This handler must follow them so the module builds against the shared API and reads the same way as the others. Picker behaviour must not change: the same request codes, the same HEAD/BODY branching and the same `bred` parameter.

This presenter decides almost everything by asking the data mode which part of the bill is active. Today it does that through `dataMode.getBillPart()` compared against `BillPart.HEAD` or `BillPart.BODY`. It reads the red/blue flag through `dataMode.getBred()`, both to fill the `bred` request parameter and to gate `ShowClosed` when that value equals 1. When exactly one row comes back and a `requestCallback` is set, it reports the request code through `onSingleResult`. Otherwise it opens `ReferListAct` with the same code. The audit lookup wraps its request with `AutoIdHelper.gson.a((Object) req).l()`. It is unclear what that means when reading it, although the intent is to turn the request into a JSON tree and take it as an object.

The problem is naming drift. Sale-out already asks `dataMode.getBill()`, and the audit requester and the rejects presenter are being moved to the same accessor. Those files are also moving the bred read to `getBredFlag()` and the callback to `onResultSelected`. Once the shared data mode and the callback interface use these names, this file must use them too or it stops compiling. The Gson call has the same kind of problem: the sibling sale-out picker switches to `toJsonTree(...).getAsJsonObject()`, and this file should match it.

I could add bridge methods under the old names on the data mode and the callback, and leave this file alone. I won't. Two names for one concept would stay in the shared API for good, and every reader would have to check that they agree. A plain rename in every caller is mechanical, and the compiler will flag any call I miss. I'll also update the class comment, which names the callback method, so the documentation matches the code.

The edge cases are about keeping behaviour exactly as it is. The codes reported for a single row must stay the same. That is 66 for the detail picker and 34 for the head lookup. The refer picker reports 202, 201, 102 and 103 for source types "0" through "3", and 0 otherwise. The audit path still reports 0 for any source type other than "0". The project picker still always opens the list in HEAD, even for one row. In BODY a failed load still shows the confirm dialog and closes the activity, while in HEAD only the base error handling runs. The `getBredFlag() == 1` checks must keep comparing an integer, so the renamed accessor has to return the same type that `getBred()` did. I still need to check that in the data mode class. I also rely on `toJsonTree` applied to a `JsonObject` giving an object with the same content, so the audit request body does not change.

Other code has to move along with this file. That means the data mode class and the callback interface that declares the result method. Every implementer of that callback needs its override renamed too, probably the activities that handle these request codes. The sibling pickers are already part of the same sweep. I'll search the whole project for the old method names so that nothing still calls them.

A test should fix the observable contract, not the names. It should cover each source type in HEAD with one row and a callback, and check the reported code. With several rows it should check that `ReferListAct` starts with the same code. It should check that the `bred` parameter carries the data mode's flag, and that `ShowClosed` is set when the flag is 1 and `isNotClosed` holds. It should also check that BODY responses go straight to `applyLoadedData`.